The SVGA animation code in GroupBuyHelper.playSvga, and in several other places, still goes through a separate set of SvgaLoader, SvgaDrawable and SvgaVideoItem wrappers. It also calls the player view by unclear single-letter methods such as b(). All of this code should use the com.opensource.svgaplayer library API directly, so that animation loading reads clearly and depends on one library. Playback behaviour must stay as it is today.

Today playSvga builds an SvgaLoader from the view's context and loads the URL. On success it wraps the SvgaVideoItem in an SvgaDrawable, sets the loop count (0 if loopAnim is true, otherwise 1), turns off clearsAfterStop, sets the drawable, and calls svga.b() to start. On failure it does nothing. The view is already an SVGAImageView from com.opensource.svgaplayer, but loading goes through the separate wrapper types, and start/stop use opaque names like b(), a(true) and d(). I am swapping in the library's own types: SVGAParser.parse with a ParseCompletion, whose onComplete receives an SVGAVideoEntity and whose onError handles failure, plus SVGADrawable and startAnimation(). This is a mechanical mapping that keeps the loop and clear-after-stop settings and the empty failure branch exactly as they are.

The same migration has to happen in every caller, including LotteryCouponDialog, the lockable step holder, AudioPlayListAdapter and LotteryEntryController. Those also need SVGACallback in place of SvgaCallback, and stopAnimation in place of a(true) and d(). The old imports need to come out wherever they exist. A check should confirm that looping versus single play and keeping the last frame still behave the same, and that a failed parse leaves the view untouched.